The static helper functions on AdUtils (coroutineStackFrame, checkArgument, checkNonNegative, checkNotNull) use single-letter parameter names like s, b, i and o. This makes signatures and IDE hints unclear for callers and readers. Give these parameters descriptive names so each helper's intent is obvious, without changing any behaviour.

Right now coroutineStackFrame takes s and e, and it builds a StackTraceElement whose class is "_COROUTINE." plus s, taken from the first frame of e. checkArgument takes b, checkNonNegative takes i, and checkNotNull takes o. None of these letters say what the argument means, so a reader has to read each body to learn that b is a condition, i is a value that must not be negative, o is a value checked for null, and s is a name. I am giving them the names name, condition and value. I change only the parameter identifiers and their uses inside each body. The logic, the exception types, the message handling (a null message still turns into "null" in checkArgument) and the empty-stack-trace behaviour all stay the same.

One edge case is Kotlin named arguments. A Kotlin caller that passes s = or b = would break, so I need to search callers for that. Java callers through @JvmStatic are not affected. Tests only need to confirm the behaviour is unchanged.